In the round-trip test for the J-type game, pressing Replay brings the answer boxes back into view right away. They should stay hidden until the items are shown again, so that no answer box appears beside "Click HERE". The test should catch this.

GameG's reset hides each row's answer box only when gameType equals lowercase 'j'. The old comment points out that the constructor checks round.type against uppercase 'J'. So the two spellings disagree and the hide branch probably never runs for a real J game. After butReplay is clicked, reset leaves ansBox[r][0] visible beside the prompt. The fix is to test the isGameJ flag in reset, which the class already has. Then the constructor and reset follow one rule, and I drop the comment about the mismatch. Changing the literal to 'J' would also work, but it would keep two sources of truth.

In RoundTripHNTest, after a round finishes and the score and history checks pass, I click butReplay on the UI thread through the ui helper. Then I assert that no ansBox row's first box is visible. I read visibility through ui as well, so the check does not race the event thread. The assertion should pin down that the boxes stay hidden after a replay and before the items are shown again.